Custom emoji made from a local png have no cached bitmap today. Every place that draws one has to decode the file again. We want the decoded image reused after the first use, and we want no failure when the png path is empty or can't be read.

EmojiCustom today carries a `png` path and a transient `drawable`, but nothing that holds a decoded Bitmap. Code that builds spans for a custom emoji probably has to call BitmapFactory itself each time. That repeats file I/O and decoding for an emoji that shows up many times in a message list. I'll add a lazily decoded bitmap on the bean. It is decoded on the first request and kept in a @Transient field so it is never serialized along with the bean. I could reuse `drawable` instead, but it is a Drawable that other code may set or expect for different purposes. A separate private field with an accessor keeps the two apart.

There are edge cases. If `png` is null or empty, the accessor returns null without trying to decode. If decodeFile fails and returns null, the cache stays null, so the next call tries again. That is fine when the file appears later, but it costs another read each time. Callers have to handle null. The span-building code that currently decodes the file probably needs to switch to this accessor, and that still needs a look. Tests should check that repeated calls return the same instance and that an empty path yields null.